Several classes, including AssetPackStorageProvider's get(), still carry explicit casts on values whose types the compiler already knows, such as results of typed providers or Objects.requireNonNull. These redundant casts clutter the code and hide the real type flow. They should go, with no change in behaviour.

In AssetPackStorageProvider.get(), packName, storage, state and clock are each read from their provider's get() and then cast to String, FileStorage, AssetPackNotifier and AssetPackConfig. If those provider fields are declared with matching generic types, probably the case, the casts do nothing at compile time. The ContextValueProvider cast on contextProvider is different. It picks the get() overload that returns a Context, so it has to stay. The same pattern of redundant casts shows up in the builder setters around Objects.requireNonNull, in waitForString, in StringListView.get and in AssetPackProviderFactory.

I would rather delete the casts than switch to raw types or add suppression annotations. Dropping them keeps the code's behaviour and lets the compiler confirm the types. The catch is that each field's declared type has to be generic enough for the code to still compile. Where a field is raw, removing its cast will break the build, so every provider field's declaration still needs a look. A comment in StringListView expects a ClassCastException, and that needs checking once its cast is gone. The real check here is a clean compile. The existing tests should still pass unchanged.